The stats persistence classes are hard to read. They are full of throwaway temporaries with names like _tmp, _tmpParams and _query, redundant casts, and fields whose names do not match what they hold. I want these cleaned up so the code reads naturally, with no change to what is stored or queried.

In StatsInsertAdapter's bind logic, the params map becomes JSON in a variable called _tmpParams. A null map becomes an empty string. The pending flag goes through a local _tmp before being bound as 1L or 0L at position 6. Neither name says anything. I'll rename the JSON temporary to paramsJson, which matches the name the read side in StatsQueryCallable already uses. I'll bind the pending ternary directly. I'm keeping the explicit null branch rather than folding it into a ternary, because the comment about a missing map being stored as an empty string reads naturally above it.

This is purely cosmetic and runs across the related classes. StatsQueryCallable's field becomes dao, and the unchecked cast on fromJson goes. The delete statements return their query literals directly. The placeholder callables pass the built string straight to compileStatement. A test should pin down the unchanged behaviour. Column 3 should get an empty string for a null map and the Gson output otherwise. Column 6 should get 1 or 0 for pending, and the id should still bind at 7.